The DataGrid still depends on the old per-column editing and rendering helpers: the document-filter cell editor, the size filter, a Boolean renderer and a date/time renderer. Other screens, such as the data bindings, are moving to a shared UI package for these pieces. The grid should use the same shared pieces, so that input limits and cell display stay consistent across the application. How the grid behaves for users must not change.

When DataGrid sets up a column, it switches on the SQL type. Editable integer columns get a CellEditorDocumentFilter wrapping an IntegerFilter. Editable VARCHAR columns get the same editor wrapping a DocumentSizeFilter built from data.getMaxLength(). BOOLEAN columns get a custom BooleanRenderer, and DATE columns get CellRendererDateTime(locale). The binding code already uses SizeLimitFilter from app.ui, so for each of these I'll swap in the app.ui counterpart: FilteredCellEditor, SizeLimitFilter and DateCellRenderer. IntegerFilter stays as it is. For booleans I'd rather not carry a custom renderer at all, so I'll ask the table for getDefaultRenderer(Boolean.class) and get the standard Swing checkbox rendering. The read-only branches keep their left-aligned renderer, and the width logic is untouched.

The main risk is behaviour drift. FilteredCellEditor has to commit values the way the old editor did. SizeLimitFilter has to reject input beyond the maximum length in the same way, including on paste. DateCellRenderer has to honour the locale. I still need to check whether the old IHM classes are used anywhere else before they can go. Tests should cover the length limit on VARCHAR cells, digit-only entry in integer cells, and locale-formatted date display.